The class detail page has buttons above the class info for the class's classwork and its materials, but there is no way to see the class's stream of announcements and assignments from that page. Users who open a class have to leave it to find recent posts. The page should offer a Streams button beside Classwork and Materials. Tapping it shows the class's stream in place of the info, with the section buttons staying on top. Tapping it again brings the info back. The button should appear only when the page is given a stream to show.

Right now ClassDetailContent always draws one LazyColumn. Its first item is a Row of two TextButtons: Classwork calls onOpenClasswork and Materials calls onOpenMaterials. After that come the class text, which is the translated content when isTranslatedByGoogle is set and translatedContent is non-empty, and the rest of the info. Nothing here can show a stream. The stream itself is a composable that lives elsewhere. It probably comes from the stream sheet that pages the current class's announcements and assignments through a feed view model. So the page only needs somewhere to host it, not knowledge of how it is built.

I'll take an optional streamContent composable parameter with a default of null. This keeps the existing callers compiling and keeps the page unaware of the feed view model. I'm not adding another navigation callback the way classwork and materials work, because the stream is meant to swap in place of the info rather than open a new destination. A local showStream flag, remembered with mutableStateOf, chooses what is shown. The Streams button flips that flag, so the same button toggles in both directions. The button only appears when streamContent is non-null. The swap also checks both showStream and streamContent, so if a caller stops supplying the stream, the page falls back to the info.

The button row needs to appear above both views. I'll pull it out into a local composable lambda called sections and reuse it in each branch. In stream mode it goes in a plain Column with streamContent below it, not inside the LazyColumn. The stream is itself a LazyColumn, and nesting it in another vertically scrolling lazy list would fail to measure. In info mode, sections becomes the first item of the existing LazyColumn, so the info layout stays as it was. showStream is remembered rather than saved, so probably it resets to the info when the composition is rebuilt. That fits "the info comes back". The string resource for the Streams label has to exist. Whatever destination hosts this page also has to pass the stream composable in, and that still needs a look. I'll also update the header comment.

A test should check four things. First, with no streamContent there is no Streams button and the info shows. Second, with streamContent, one tap shows the stream content and hides the class text, while Classwork and Materials stay visible. Third, a second tap restores the info. Fourth, Classwork and Materials still fire their callbacks in both modes.